Signals read from the long connection come out as the signal-package LiveSignal, so code that wants the lcs-package LiveSignal cannot use them without a failing cast. Room handlers also have nowhere on the signal to keep a number of their own, such as a page fetch that is still pending.

Today parseJsonToModel returns null for null or empty text. Otherwise it builds a plain signal-package LiveSignal and fills sign_no from "sig_no", data, and msg_id. The base-class comment describes the family: model.LiveSignal, then this class, then lcs.LiveSignal, each extending the one before. So a parsed signal fits model and signal callers but not lcs ones. Copying into an lcs instance at each boundary would scatter conversions. Instead, I make the parser construct the most derived class and declare it as the return type. The narrower type still assigns to every existing LiveSignal or SignalMessage variable. SignalMessage.parseJsonToModel needs the same return type.

I also add a public int on this class for handlers to keep with the signal. It defaults to 0, and the lcs subclass inherits it. I still need to check that lcs.LiveSignal has a no-argument constructor and does not hide sign_no, data or msg_id. A test should pin down several things. Parsed results should be lcs.LiveSignal instances. Their fields should match the JSON, and the new number should start at 0. Empty or null text should still yield null.